When a bazi search is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is treated as an ordinary failure and an error message is set. Cancellation should end the search quietly, without reporting an error or leaving the coroutine in a confused state.

Inside BaziSearchSuspendLambda the search work sits in a try block whose catch takes every Throwable. According to its comment, that handler keeps the previous candidates and sets only the error message. Coroutine cancellation arrives as a CancellationException, which is also a Throwable, so it falls into the same handler. A cancelled search then shows an error to the user, and the exception is swallowed instead of travelling up, which breaks cooperative cancellation of the enclosing scope.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Changing the broad catch to Exception would not help, because CancellationException is still an Exception, and checking the type inside the handler would be less clear. A test should cancel the job while the search is in flight and check that no error message appears and the job ends as cancelled. Ordinary failures should still set the error message and keep the earlier candidates.